The engine writes the length of an hour as a raw chain of multiplications in several places: in the twelve-hour GPS recheck interval in tick(), in getTimeOfDay, and in the time-since-midnight calculation. These magic numbers are hard to read and easy to get wrong. I want the hour length defined once and used everywhere, so the intent is obvious and future edits stay consistent, with no change in behaviour.

Right now tick() rechecks the GPS position when more than 1000 * 60 * 60 * 12 milliseconds have passed since s.lastGpsCheck. getTimeOfDay and the code that fills timeSinceMidnight each convert Calendar.HOUR_OF_DAY to milliseconds with their own 60 * 60 * 1000. These are the same quantity written in three places, and a reader has to do the arithmetic to see that the GPS interval means twelve hours. I'll replace each with a named HOUR constant for one hour in milliseconds, so the GPS check reads as 12 * HOUR and the hour conversions read as hour-of-day times HOUR. HOUR probably belongs in a shared place that other classes can reach, and it has to be an int-compatible value, because getTimeOfDay assigns the product to an int. If HOUR were a long, that assignment would no longer compile. Twenty-three hours in milliseconds still fits in an int, so the result does not change.

I'm leaving the minute and second conversions as they are for now. A MINUTE constant would be the obvious next step, but this change is only about the hour. A test should pin down that getTimeOfDay gives the same value as before for a known Calendar, for example 23:59:59.999. It should also confirm that the GPS recheck still fires only after twelve hours and not before.